The settings-persistence test for the main activity covers sound strength, the sound and vibrator toggles, and colour, but not the vibration strength slider. A regression that stops vibration strength from being saved on pause would go unnoticed. The test should cover it as well.

The test opens the settings dialog and sets the sound SeekBar (`sb_sound`) to its maximum, firing `onStopTrackingTouch` through the shadow listener. It then clicks `btn_vibrator`, picks colour item 12, and pauses the controller. Afterwards it reads the preferences and asserts `soundStrength` is 100, `vibratorEnable` is false, and `colorInfo` is 12. The vibration slider `sb_vibrator` is never moved, so nothing checks that its value reaches the `vibratorStrength` preference.

I will drive `sb_vibrator` the same way as the sound bar: set its progress, then call `onStopTrackingTouch`, since the listener probably stores the value only when tracking stops. I use `getMax() / 5` rather than the maximum so the saved value is not the same as the sound value and not a default. The test expects 20, which assumes the listener saves a 0–100 percentage, as the `soundStrength` of 100 suggests. That mapping still needs a check against the listener code. I move the slider before the toggle click so that disabling vibration afterwards does not hide whether the strength was kept. The `getInt` fallback of 0 means a missing key fails the test.